World map regions built by WorldMapRegion2 come out wrong. After reading a region from a buffer, the id and width end up swapped, the header bytes are decoded with the wrong readers so the element count and depth are garbage, and the element-type switch picks the wrong branch. Several getters also return nonsense: the origin X and Y come back crossed, and max/min X/Y, width and depth do not match what was stored. Range checks divide the tile coordinate by a meaningless number, so chunk lookups fail. Regions should load and report their bounds correctly so the world map renders and hit-tests properly.

The class keeps its integer fields in a scaled form: each write multiplies by a constant and each read multiplies by another one that should undo it. In readFromBufferCompat the scaled id goes into `width`. The two ints after the origin both go to `depth` and `id`, and `depth` is overwritten a few lines later anyway. The flag bytes are read with `getSmallIntSignedChecked`, depth with `getShortPairAlt`, and the element count with `getZigZagInt`. So the fields are mixed up, and the buffer cursor drifts past the real element data before the loop starts.

My reading of the stream is a fixed header. First the id, two C strings and a packed origin. Then two ints, which are the origin X component and the width. After that come single unsigned bytes: one that is skipped, the enabled flag, the depth and the element count. I'll assign `id`, `originX` and `width` correctly and read each of those header bytes with `getUnsignedByteChecked`. That is the same reader the element factory already uses for its type byte, so the format stays consistent. The guard check on `enabledFlag` stays as it is.

The other big fault is in the decoding multipliers. Each field should be read back with one constant everywhere, but today the same field is decoded with different constants in different places. `maxY` is read with -851581219, 767780925 and -234334363. `minY` is read with -200182974, -262946729 and 767780925. `maxX` is read with 2009549851, -1717668412 and -1666312945. `minX` is read with -271089751 and -553737737. The majority or most plausible value in each group is probably the correct decoder, but I still need to check the constants the writers use for `minX`, `maxY` and `width`. I'll settle on -234334363 for `maxY`, -262946729 for `minY`, 2009549851 for `maxX` and 972064699 for `minX`. `width` will use -851581219 (the value `getMaxY` wrongly borrowed) and `depth` -428158489. `getDepthAlt` currently uses 2009549851, which is the `maxX` constant. The origin getters have their X and Y multipliers swapped, so I'll swap them back. The element-type switch decodes `ClientStage.id` with 536128651; I'll change that to -1593199457, which also needs checking against the matching encoder wherever `ClientStage` ids are assigned.

In `isWithinRange` and `isWithinRangeAlt`, the X chunk is computed by dividing by huge constants while Y divides by 64. Chunks are square, so X must also divide by 64. Both methods should then compare against the same decoded bounds. After that the two differ only in whatever their loops do.

I'm fixing each constant where it is used rather than adding shared decode helpers. That keeps the change local and matches the style of every other accessor in the class.

One edge case: a count read as an unsigned byte is limited to 0–255. That should suit a per-region element list, but it is worth checking against real data. Negative coordinates with integer division by 64 round toward zero. That behaviour is unchanged, and the Y axis already works the same way.

Tests should build a buffer with known header values and a few elements, then assert that `id`, width, depth, the enabled flag and the element count come back exactly. They should check that the origin X and Y getters return the right, unswapped values. They should also check that `isWithinRange` accepts tiles at 64 times the min and max chunk bounds and rejects tiles one chunk outside them on each axis.